When a pie chart has only one value greater than zero, clicking that slice opens the wrong drill-down. It should open the drill-down group that is actually written into the page, matching what the other slices target. Today it points at an id that may not exist, so the click either fails or shows the wrong chart.

In the one-value case, PieChart builds the onclick handler from the raw OnlyOnePieValueGreaterThanZeroIndex and calls displayDDComponent with seed + "DrillDown" + that index. The drill-down output probably does not emit one group per slot, though. When the same child component appears more than once in moDDChildComponents, it is likely written once, under the index of its first occurrence. That is what getActualIndex appears to resolve. So with drill-downs {first, other, first} and only the third value positive, the handler names DrillDown2, but the page only contains DrillDown0 for that component. I plan to route the index through getActualIndex, which is presumably what the normal multi-slice path already does, rather than change how groups are emitted.

The test uses values {0, 0, 5} with the first drill-down reused at position 2. It asserts that the handler targets DrillDown0, that id="…DrillDown0" exists, and that no reference to DrillDown2 remains. The existing guards against a null entry and an out-of-range index stay as they are.